The mood sing script list and top header no longer build against the current shape of the script detail entity. The beat entity and exclusives entity are read as properties now, and the content ellipsis rule is a method. Binding must compile and show the same title, script text and icons as before.

In onBind the holder reads the beat entity through an explicit getBeatEntity() call. It also uses a redundant safe call on item inside a let block where item is already non-null. The script text comes from a contentEllipsisRule property. The entity's accessors have probably been reshaped: beatEntity and exclusivesEntity are now plain properties, and getContentEllipsisRule() is a function that likely computes the ellipsized text, not a stored field. So the old call sites fail to resolve. The fix is to match each call site to the new accessor form. I don't add shims on the entity, so there is one way to reach each value.

The top adapter holder needs the same update for exclusivesEntity and beatEntity. Other users of the entity still need a look. Nullability must stay as it is: a null beatEntity must still take the hide-collect-icon branch. A test should bind an item with and without a beat entity, then check the collect icon visibility and that the script text equals getContentEllipsisRule().